The domain-model classes, including the timetable caution entry, reach kotlinx.serialization and Kotlin runtime helpers through scattered wrapper classes with unclear names, such as `v0_2`, `e_2`, `CodeMappings` and `AppUtils`, and through imports from odd packages. This makes serialization code hard to read and review, and ties it to utilities nobody can explain. I want these classes to use the real kotlinx.serialization and Kotlin runtime types directly. JSON output, the missing-field errors, `hashCode` values and `toString` text must all stay exactly the same, so callers and stored data see no difference.

Today `TimetableCautionInfo` and its `$serializer` import `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from short packages like `serial`, `encoding` and `serialization`. `Intrinsics` comes from a `coroutines` package. Several steps also go through helpers. `EmptySerializers.EMPTY` feeds `typeParametersSerializers`. `v0_2.w(encoder, desc, "output", desc, "serialDesc")` opens the composite encoder. `CodeMappings.combineHash` folds `title` into the hash. `e_2.r` finishes the `toString` builder. `AppUtils.throwMissingFieldException` handles an incomplete mask. What these names mean is unclear. Their call shapes suggest thin wrappers over standard kotlinx.serialization and StringBuilder calls, and the same pattern repeats in the billing, node and POI detail classes.

The aim is to point every one of these at its real home and keep the same behaviour. The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and `Intrinsics` comes from `kotlin.jvm.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments (the mask, 7 and the descriptor). The unreachable `throw null` stays after it, so the final fields are still never assigned on that path.

For the encoder, I call `encoder.beginStructure(serialDescriptor)` directly. The string arguments passed to `v0_2.w` look like parameter names for null checks. `encoder` is already checked by `Intrinsics.checkNotNullParameter`, and the descriptor comes from `getDescriptor()`. The elements are still written in index order: id at 0, title at 1, then message.

`hashCode` is the part I must be most careful with. I write it out as `message.hashCode() + (id.hashCode() * 31 + title.hashCode()) * 31`, which is the usual three-field fold. My reading is that `combineHash(title, hashCode, 31)` computes `(hashCode + title.hashCode()) * 31`, but I should still confirm that before relying on it. If it differs, hash values change, and anything that depends on them stops matching. For `toString`, I keep `ConstantMappers.concatFive` for the prefix. I only swap the ending for `append(message).append(")").toString()`, so the output should still read `TimetableCautionInfo(id=…, title=…, message=…)`.

I considered keeping the wrappers and just renaming them. That would still leave a layer between the serializer and the library that adds nothing, and this class would still need helpers that other code may or may not use. Calling the library directly is clearer and matches how the other domain classes are being changed. Once every caller is moved, the old helpers and the odd package imports can probably go. That depends on a search across the project, because other classes may still use `CodeMappings` or `e_2`. The remaining domain-model classes need the same treatment, including the enum descriptor in the billing result.

Tests should pin down the following:
- A JSON round trip of a caution entry gives identical output, with fields in index order.
- Decoding without `title` (the mask 5 case) throws the kotlinx missing-field exception.
- `typeParametersSerializers` returns an empty array.
- `hashCode` equals the explicit formula for fixed strings, and equal objects still hash equally.
- `toString` produces the exact expected text.